The screen code is cluttered with casts that do nothing and an import that is only needed to support them. The IDE flags these as warnings, which buries the warnings that matter and makes the code harder to read. The goal is to tidy these spots so they read plainly while the game behaves exactly as it does now.

In GameScreen, the MIDlet-Version lookup and openUrl both cast GameData.midlet to MIDlet before calling getAppProperty and platformRequest. Since the compiler flags these casts as redundant, the field is probably already declared as a MIDlet or a subclass. Once the casts are gone, the javax.microedition.midlet.MIDlet import has no other use and can go as well. In distance, the (long) cast wraps an int expression that goes straight into isqrtBitwise, which probably takes a long, so the widening happens implicitly anyway.

The main edge case is in distance. The squares and their sum are computed in int arithmetic either way, because the cast applies only to the finished result. So any overflow for very distant points behaves exactly as it does now. This is deliberately not a fix for that overflow, only a tidy-up. I will apply the same clean-up nearby: the sqrtNewton call, the Canvas cast in GameScreen2, and the dead locals. A test should confirm that distance, the version string and URL opening return the same results as before, and that the build compiles without the unused-import warning.